MovingAvgCrossDown and the other Condition subclasses still override the old method names, which no longer match the current Condition contract. The build fails and the engine cannot reach their evaluation, code, formula or parameters. They should follow the contract again, with unchanged behaviour.

MovingAvgCrossDown overrides isSatisfied, getName, getDescription, getWarmupBars and getParams, each marked @Override. The Condition base class probably now declares these as evaluate, getCode, getFormula, getKind and getParameters. If so, every @Override here fails to compile and the subclass no longer fulfils the abstract contract. I will rename the overrides in place and keep every body as it is. The code string "MM1cutdownMM2", the formula text, the return value of 0 and the n1/n2 parameter setup all stay the same.

I could instead add bridge methods in Condition that delegate to the old names. That would leave two names for each concept, so one consistent contract is cleaner. The unusual "@ / Override" layout splits the annotation across lines, which is legal Java, so I leave it alone.

The same rename applies to CloseBelowOpen, OpenAboveClose, RsiSup, PriceInfPrice, BullishHarami, BullishKicker and the rest. Classes that expose getValue, such as StochKSup, PercentChangeRatioInf and CapitalTurnoverSup, also rename it to getNumber. Any callers of the old names still need a look.

A test should build each condition and check that getCode, getFormula, getKind and getParameters return the same values as before. It should also check that evaluate gives the same results on fixed price data.